Posting balance-adjustment records to rebate accounts currently does nothing: the batch rebate update returns an empty list, so submitting, auditing or reversing an adjustment never changes any balance or occupied amount. Each record should update the right account for its pool and currency.

Today AccountRecord only lets callers fill it in; I can see setters such as setUpdateOccupy, but nothing reads the fields back. That is why the rebate service has nothing to work with. To find each record's account, apply the amount and decide whether a missing account may be created, the service has to read the account type, amount, currency, receiving channel, pool type, org, customer, update type, auto-create flag and occupy flag. So I am adding plain getters for these fields. I am not adding a constructor or a map view, because callers already build records through the setters. For naming, the boolean auto-create getter becomes getIsAutoCreateRebateAccount, since the field already carries an "is" prefix, and the occupy flag gets isUpdateOccupy.

On the service side, a channel-pool record is keyed by receiving channel, and any other pool by org and customer; account type and currency go into both keys. The amountOccupy update type touches only the occupied amount. Unaudit also has to set the pool type, the same way audit does, so that channel-pool reversals land on the right account. Tests should cover both pools, the occupy-only path, and a full reversal back to zero.